On the second quiz screen for this level, the page shows 25 questions, but the submit button only checks whether the first 20 answer groups have a selection. A learner can leave any of questions 21 to 25 blank and still get graded without any warning. Submit should refuse to grade until all 25 questions are answered. If one of the last five is blank, it should show that question's "not yet answered" message, just as it already does for the earlier questions. Grading then reflects the whole page, not part of it.

Right now the submit listener reads getCheckedRadioButtonId from answerGroup1 through answerGroup20. The s order does not follow the group numbers: s1–s13 map to answerGroup8–20 and s14–s20 map to answerGroup1–7. An else-if chain then picks the first message whose value is -1, and grading in the final else runs only when all twenty are set. The activity does call findViewById on radioGroup_answerGroup21 to 25, but it stores them in locals inside the setup method, so the listener cannot reach those groups. That is why the check stops at twenty.

First, the activity has to keep those five groups. I'll make them public fields named after their view ids, which matches how the listener already reads activity.answerGroupN. I'll still assign them from R.id.radioGroup_answerGroup21 to 25. I could renumber them into the answerGroupN scheme instead, but the file's numbering is already tangled, and naming them after the ids keeps the mapping obvious.

In the listener I'll add s21 to s25, reading those five fields. I'll extend the chain after the s20 test so the order stays first-blank-wins and the new questions are checked last. For messages, the earlier questions use jawaban_soalN. For 21 to 25 I'll use soal_nomor_21_belum_dijawab through soal_nomor_25_belum_dijawab, which probably still need to exist in the string resources. I need to confirm that before building. The comment on the check order and the one saying grading needs "all twenty groups" must be updated to say 25.

A test should check the following. Leaving only group 21 blank shows the question-21 message and skips grading. Leaving only group 25 blank shows the question-25 message. Blanks in both an early group and a late group show the early message. Answering all 25 reaches grading. It is also worth a look whether the grading in the else branch scores questions 21 to 25 at all, because this change only adds the blank-answer checks.